The shout-out screen keeps its playback helper in a field called `delegatingHandler`, which names the mechanism, not its role. Code that plays the sample or the recorded shout-out is hard to follow. Rename the field so it clearly reads as the fragment's audio player, with no change in behavior.

Today `ShoutOutFragment` holds a nullable `DelegatingHandler` in a `@JvmField` called `delegatingHandler`, assigned from `HandlerProvider.handler` in `onViewCreated`. `ShoutOutClickListener` reads that field in three places: to stop a playing sample via its `MediaPlayer` target, to prepare the sample request, and to prepare the recording request. Its locals, `delegatingHandler`, `delegatingHandler2` and `delegatingHandler3`, say nothing about which audio each one plays. I'll rename the field to `audioPlayer` and keep the type. Wrapping it in a new type would be more churn than a naming problem needs.

Because the field is a `@JvmField`, Java callers use the name directly, so every reference in `ShoutOutClickListener` has to change in the same step. I'll also give its locals role names (`player`, `samplePlayer`, `recordingPlayer`) and update the comment about the request being dropped. Other readers of the field may exist and need a search. The null checks stay, so a missing player still makes the click do nothing. A test should pin that the sample and recording paths still call `prepareDownload` and that a click while playing only stops playback.